When the main screen hands a space-joining action on to the start screen, the app crashes if that action isn't link-based. Every space-joining action should reach the start screen with its link and the action itself, so joining a space works no matter how it was triggered.

Right now, when `action.actionInvolvesJoiningSpace()` is true, MainActivity builds the `StartingActivity` intent and puts `(action as UriIntentAction).uri` under "MEETING_URL" and the action under "INTENT_ACTION". The existing comment admits the flaw: any joining action that isn't a `UriIntentAction` throws ClassCastException. The cast only exists because the compiler doesn't know a joining action has a link. The better fix is to make the link readable as `action.uri` on whatever a joining action is, so the forwarding needs no cast. That probably means the action type or the `actionInvolvesJoiningSpace` check has to change elsewhere, and I still need to check how. Adding an `is UriIntentAction` guard would avoid the crash, but it would quietly drop the link and the action for those cases.

On the receiving side, `StartingActivity` should read the "INTENT_ACTION" extra directly with `getParcelableExtra`, so it picks up exactly what MainActivity puts there. A test should open a space link and check that the start screen gets the action and carries on into joining. A join-as-guest flow with a space password covers that path end to end.